ECCPublicKeyBlob hardcodes the uncompressed-point prefix 0x04 separately in its validation and in its encoding. Please give that byte a single named definition so both places share it, readers see what it means, and behaviour stays exactly the same.

Right now ECCPublicKeyBlob writes the literal 0x04 in two places. The validation accepts only 64 raw bytes (X||Y) or 65 bytes whose first byte is 0x04. The encoding method allocates a buffer of 1 + mXCoordinate.length + mYCoordinate.length, puts 0x04 in slot 0, and copies X then Y after it. The two literals have to agree, but nothing ties them together. The comment is the only thing that explains what the byte means.

I'll use a private static final byte, PUBKEY_PREFIX, set to 0x04, and use it in both spots. I'll first check whether the class already declares something like it. A byte constant keeps the comparison with value[0] free of any widening surprises, and the array assignment needs no cast. Only the literal changes: the length checks and the odd-length skip stay as they are. Tests should pin down behaviour: 64 bytes accepted, 65 bytes with 0x04 accepted, 65 bytes with any other first byte rejected, and encoded output starting with 0x04 at the expected length.